When an image is requested from LhBitmapManager.getBitmap at one size and later at a different size, the second call returns the bitmap first cached for that path. It should return a bitmap decoded for the size actually asked for, so callers showing thumbnails and full views of the same file get the right resolution.

Right now getBitmap looks up mMemoryCache by the bare key. On a miss it decodes png, jpg or jpeg paths through ImageUtils.getImageFromPath with the requested width and height, then stores the result under that same key. A later request for the same path at another size hits the cache and gets the earlier bitmap, which is too small or too large for it. The comment there already admits this. I'll build a sized key by appending the width and height to the path with String.format, and use it for both the lookup and putBitmap. The extension check still runs on the raw key, so suffixing doesn't break it. Locale needs to be imported if it isn't already.

The cost is that one file cached at several sizes takes several cache slots, which seems acceptable. Other code that reads or removes entries by the plain key, such as a removeBitmap or a putBitmap from another caller, probably won't match the sized entries any more, so I need to look at those callers. A test should request the same path at two sizes and check that the two returned bitmaps have different dimensions. It should also check that a repeat request at the first size is served from the cache.